The picker item composable resolves its colour resources and its round indicator shape through short helpers whose names are unclear, `a.a_2.I` and `z0.f_2.a`. Anyone reading the code has to go and look them up to learn what the icon tint, the sub-label colour, the count colour and the small active dot actually use. Sibling composables are getting the same clean-up, and this file should follow suit. Every colour and the dot's shape should be obtained through named, readable calls. What appears on screen must not change: the same resource ids, the same tint, the same circle.

In `PickerItemContent`, each colour lookup goes through `a.a_2.I(composer, id)`. That covers the icon tint with id 2131099706, the parenthesised sub-label colour with 2131099853, the active dot's background with 2131099850, and the count text colour, which also uses 2131099853. The active dot is a 2-sized Box drawn with `BackgroundJvm.background` using `z0.f_2.a` as its shape. Neither name tells a reader what it returns. From the call shape, `I` is probably a colour-resource lookup that returns a long colour, and `z0.f_2.a` is probably a circle shape. Both still need checking before I rely on them.

I'm replacing these with calls whose meaning is plain. For colours I'll use the framework's `ColorResources_androidKt.colorResource(id, composer, 0)`, keeping the same id at each site. For the dot I'll use `ShapeJvm.CIRCLE` from the shared jvm helper package, which the sibling files import as well. Elsewhere `ShapeJvm.CIRCLE` is typed as a `RoundedCornerShape`, which fits the Shape parameter of `background`. I'm choosing the framework's colour call over writing another local wrapper because it is the canonical lookup and reads clearly at the call site. I'm choosing a shared named constant over building a fresh circle shape inline so that every file agrees on one instance and one name. The new `ShapeJvm` import sits with the other `app.compose.jvm` imports.

The risk is a change in behaviour. If `a.a_2.I` does more than resolve the resource, for example applying alpha, reading a theme attribute, or using a different changed-flag value than 0, the colours would shift. I need to read its body and confirm it is equivalent to `colorResource` with flags 0. The same goes for `z0.f_2.a`: I need to confirm it really is a fully rounded shape and not some other preset, since the dot would otherwise render square or with a different radius. Group keys such as -1436847243 and the surrounding replace-group structure remain unchanged, so the composition slot layout does not move.

Everything else in the file stays as is. That includes the gating on `label`, `subLabel` and `countText` being non-empty, and the count still drawing from `getCount()` rather than from `countText`. `StringConcat.enclose` and the padding values are untouched. The other grouping and broadcast composables receive the same substitutions in their own files, and some of them also move the rounded-corner and text-unit helpers to named calls. Once every call site is gone, the old helpers may become unused, but I'll only remove them after confirming no other users remain.

For a test, a screenshot or semantics-based Compose test of an active picker item with a label, a sub-label and a count should pin the resolved colours to the expected resource values. It should also confirm the active dot is circular and 2 in size. For comparison, an inactive item should show no dot. Running the same assertions before and after the change should give identical results.